In the user search results, a row that is reused while scrolling can keep showing the avatar of the user who was in it before. The new user's picture never arrives unless the row happens to go down the path that fetches it. Every search row should show its own user's avatar, or the anonymous placeholder while it loads, so results are not misattributed.

In `SearchUserAdapter.getView` only one branch loads the avatar. It starts a background thread and uses the adapter's own `HashMap` of `WeakReference<Drawable>` entries. When that condition is false, nothing touches `viewHolder.profileImageView`. A recycled convertView then keeps whatever bitmap the previous row left in it. This matches the general problem across the app's adapters: any field a row does not set is inherited from the last item drawn there.

I won't rewrite the thread branch. For the other branch I'll use the `ImageDownLoad` helper the other adapters already rely on. It sets the loading image immediately and fetches asynchronously, so the stale bitmap is replaced at once. I'll set it up once in the constructor: an `ImageCache.ImageCacheParams` named "profile" with a 5 MB disk cache, round corners on, and `profile_anonymous_user` as the loading image. It is then ready before the first `getView`.

The sibling adapters guard against a null `getProfileImageURL()`, so I still need to check how `loadImage` handles null here. A test should bind one user, rebind the same view to another, and assert the image view no longer holds the first user's avatar.